RecogniserTest builds its blank grey 640x480 background frame inline in two places. It should use the shared blank-frame helper from the jobs tests instead. That way all the test suites draw on one identical background, and a change to the background needs making only once.

Today RecogniserTest creates a fresh 480x640 CV_8UC1 Mat filled with Scalar(190) in two places. One is in the frame helper, which pastes a resized image into the centre of the frame. The other is in aRegionWithoutATargetGivesNothing, which uses the empty frame directly. JobsTest.plain() probably returns the same kind of blank frame, and I want both sites to call it so the background is defined in one spot. Keeping a private helper in this class would still leave two copies of the same definition across the suites.

I still need to confirm that plain() returns a new Mat on every call with the same size, type and grey level. The frame helper writes into the result through submat and copyTo, so a shared cached Mat would leak images between tests. If plain() differs in dimensions or type, the centring maths using 320 and 240 and the copyTo would break. After the switch, CvType and Scalar are still used elsewhere in the file, so the imports stay. The existing assertions should pass unchanged.